The mining game board doesn't work with the current mine item payload. Tiles show only the gold or silver placeholder, and tapping an undug tile does nothing. The mine item data now uses short field names. The adapter needs to read those, so each tile shows its picture and undug tiles report taps with their index as before.

In updateData the adapter loads the tile picture from data.image. The click listener, which is rebound for every row so it captures that row's position and data, only forwards a click when data.gold is zero or less. It passes null as the parent and data.index as the id. MiningConfig.MineItem now carries the same values under the short names gi, g and i, so the adapter has to switch to them. That also means this file has to change together with the item class, and any other reader of MineItem probably needs the same rename; that still needs a look.

I'll keep the logic as it is and only change the field names: same g <= 0 check, same null parent, and the index in the id slot. I'll also update the comment so it says the condition means "not yet dug". A test should check three things. An item with g of zero, or negative, reports onItemClick with its i value and position. An item with positive g reports nothing. The image view is given gi, with the gold or silver placeholder still chosen by mGoldMine.